In HomeFragment and VideoSlidingFragment, the view bound to R.id.pb is a ProgressBar, but its field is named refreshLayout. That name points readers toward a swipe-refresh layout and forces comments explaining it away. Rename the field so it says what it is, with no change in behaviour.

Both fragments inject R.id.pb into a ProgressBar field called refreshLayout. They show it while loading and hide it on success, on failure, or in the video's prepared listener. HomeFragment even carries a comment saying "despite its name this is a progress bar". The name is simply misleading. I'm renaming the field to progressBar and not changing the type or the view id, because the widget really is a ProgressBar and the layouts still use pb.

Because the injector classes read and write the field by name, each fragment's $$ViewInjector has to change with it. That covers the assignment in inject, the "field '...'" description passed to findRequiredView, and the null-out in reset. Every setVisibility call follows the rename, as does the null check in setUserVisibleHint. The HomeFragment injector's class comment and the field comment drop the "goes into refreshLayout" and "despite its name" remarks. A test should confirm that after injection progressBar is non-null and toggles visibility as before, and that reset clears it.